The JSON helpers on the shared utility object `b` are named `q` and `r`. These names say nothing about what the helpers do, so call sites across the app are hard to read. Give them descriptive names so that parsing and serialising are obvious wherever they are used.

Today `b.q(json, type)` wraps `gson.fromJson` and `b.r(value)` wraps `gson.toJson`. Three of the wrappers in this file forward to those single letters: `fromJson`, `jsonUtf8` and the top-level `toJson`. Anyone reading the wrappers or the direct calls in activities and fragments has to open `b` to learn what they do. I'll rename them to `fromJson` and `toJson` so the names match the Gson calls underneath. I won't add new aliases beside the old names. Keeping `q`/`r` would leave two names for one behaviour. Both are `@JvmStatic`, so the Java call sites that reach them through the fully qualified `a.f.a.d.c.p.b.q`/`.r` must change too, and so must the Kotlin callers.

Only the names change. Behaviour stays identical, including `fromJson` being declared non-null while Gson can return null for null or empty input. That null mismatch is a separate matter and not part of this rename. Inside `b`, `toJson` calls `gson.toJson`, which is a member call on `gson`. I should still check it doesn't clash with the `Any?.toJson()` extensions. The real check is that the project compiles with no remaining `b.q`/`b.r` references. A round-trip test from `toJson` through `fromJson` on a model like `AuthResponse` should pin down that behaviour is unchanged.